The keyword autocomplete on the related-product screen still treats suggestions as plain strings. The server's keyword response now carries structured items, so the callback breaks and the suggestion list can no longer be filled. It should pass the structured suggestions to the keyword adapter as they arrive, and failures should be logged through the shared network logger.

Today RelationProductKeywordCallback casts the response body to KeywordV4Object and copies temp.getData() into an ArrayList<String>. It then hands that list, together with the keyword, to the keyword adapter from RelationProductActivity.getKeywordAdapter(activity). The data elements are now KeywordItem objects, so the String list no longer fits what getData() returns. The fix is to build an ArrayList<KeywordItem> instead. I keep the copy into a fresh list, because the adapter probably holds onto the list it is given. The new KeywordSearchCallback for the evaluation search screen passes KeywordItem lists to setKeywordList too, so setKeywordList probably already takes KeywordItem. Its signature still needs a check.

Other callbacks in the project now use NetworkLog.e, so the catch for JsonSyntaxException and IllegalStateException should log through it rather than Logger2. The guard conditions and the handling of the keyword stay as they are. A test should feed in a successful KeywordV4Object response and check that the adapter gets the same KeywordItem entries in order, along with the keyword.